When a card in select mode is already marked and I tap a different card, the old mark should go away so that only the newly tapped card stays marked. That does not happen for the last card in the hand. If the thirteenth card is marked and I tap another card, both stay marked. The one-mark-at-a-time rule should cover all thirteen cards.

In Play1Activity's card click handling, tapping an unmarked card is meant to clear every mark and then mark just that card. The clearing loop runs `for (int i = 0; i < 12; i++)`, so it resets indices 0 to 11 of `highlighted` and never touches index 12, the thirteenth card in `myKarts`. A mark on that card survives the next selection. The fix is to make the loop bound 13 so it covers the whole hand. The "first tap marks, second tap on the same card plays" logic can stay as it is.

To test this I need to read the private `highlighted` array. Host currently only returns fields cast to ImageView[], so I'll add a general Host.field that returns the value as an Object and have cards call it. The test deals thirteen cards, sets `selectKart` to 2, calls showMyKarts and shorooeBazi, then taps card 12 and then card 0. It should find `highlighted[0] == 1` and `highlighted[12] == 0`.